When a request in the pay-order screen fails, nothing tells the user. The three `_onError` callbacks in `PayOrderPresenter` are empty. The failure reason should reach the view so the screen can show it, the same way the other presenters should.

In `PayOrderPresenter`, each of the three subscriptions overrides `_onError(Throwable)` with an empty body. Whatever the base subscriber does before that, the presenter itself drops the error. The view never hears about it, so a failed pay-order call just leaves the screen as it is. The same empty pattern appears across many presenters, so I'm fixing them together and keeping this one consistent. The fix is to call `getView().showError(throwable.getMessage())` in each callback. The contracts' views probably already expose `showError`, since the other presenters use it, but I still need to confirm that `PayOrderContract.View` declares it.

I'm passing the throwable's own message rather than a fixed string, because the server or network layer probably already produces a meaningful text. The catch is that `getMessage()` can be null, so the view's `showError` should tolerate that. `getView()` may also be null if the view has detached before the error arrives. That needs a look in `BasePresenter`. A test should check that each of the three failing calls results in exactly one `showError` with the thrown message.